The Bluetooth connection status codes only cover idle, connecting, connected and failed (plus an "unknown" code). The device handling needs to report when it is scanning, disconnecting, or has timed out, and "idle" should read as "disconnected" to match what it means. The existing codes must keep their numeric values so that current status checks and stored device statuses still mean the same thing.

Right now the class holds five public static ints that all read 0 until _process_globals runs. That sub then sets idle to 0, connecting to 1, connected to 2 and failed to 3. Unknown is set to 0, the same value as idle. With only these values, a device that is scanning, tearing down a link or giving up after a timeout has to be squeezed into connecting or failed. That throws away information that the UI and the retry logic probably need. I'll rename the constants without the state_ prefix, so idle becomes disconnected, and append scanning as 4, disconnecting as 5 and timed out as 6. I'm adding new numbers at the end, not renumbering, so 0 to 3 keep their meaning. An int status such as ConnectionStatus on the device item can then be read the same way as before.

Unknown stays equal to disconnected at 0. Callers therefore still can't tell the two apart, and I'm not changing that here. Every reference to the old _state_* names needs updating, since they no longer exist, so I'll search the project for them. A test should check that the values are 0 before _process_globals runs. After it runs, they should be 0 through 6 as listed, unknown should equal disconnected, and all the other values should be distinct.